The base classes under VertexBuffer have been reworked, and VertexBuffer no longer matches them. It still refers to the old inherited member names for the primitive type, the vertex maps, the current image, the appearance and the world's material factory. Its callers also reach it by names it does not offer: configure, getSprite, clearBuffer, setTransform, setTransform3d, setColor, setCropRect, hitDistance and drawTo. VertexBuffer should build against the current base classes and answer to those caller names. Quad, strip and material behaviour must stay exactly as it is today, so drawing is unaffected.

VertexBuffer writes quads into a batch buffer inherited from BatchBuffer. When the primitive type is 4 it lays the quads out as a strip. If a quad does not continue from the last one, two extra vertices are written first to join it to the previous quad. The UV writer then skips those two vertices and places the four corners through a per-index vertex map. Drawing a different sprite calls setSprite and reset, which discards the quads already written. setSprite builds the slot 0 material once through the world object and afterwards only retargets it. All of this reads inherited state by names the base classes no longer expose. The type is now typeId, the maps are vertexOrder, the current image is parent, the appearance is material, and the factory is initEventTable, a name whose meaning is unclear. I should confirm that initEventTable still returns a Surface2 for a given image.

Most of the work is renaming references, and one case needs care. In setSprite the local variable is called material, which would now hide the inherited field of the same name. So the slot lookups have to go through this.material. Renaming the local is the other option, but qualifying the field keeps the method as readable as it is today. The vertexOrder field has a similar risk: the drawing method has an int parameter with that name, which hides the field. That method only reads the sprite size, so it is harmless there. I still need to check that the UV-writing method has no parameter called vertexOrder, because indexing an int would not compile.

Callers expect a second set of names. I could rename the real methods, but they are probably still used under their current names elsewhere, and the new TriangleSink interface declares putTriangle and putTriangleSet. So I will add thin final delegates.

- configure goes to setMaterial.
- getSprite goes to getParent.
- clearBuffer goes to reset.
- setTransform and setTransform3d go to putTriangle and putTriangleSet.
- setCropRect goes to transform.
- hitDistance goes to measure, which needs Ray3D imported.
- drawTo goes to draw, which needs RenderTarget imported.

Entity gets the same treatment for setEffect, setSlot and setVisible. None of these delegates may contain logic of its own.

The one delegate that does more than forward is setColor. Callers pass a position plus width and height, while addMappedQuad takes the two corners. So setColor forwards x, y, x + w and y + h, with the same order and UV arguments. A zero width or height then gives a degenerate quad, as addMappedQuad already would. The setTransform name is free to use because RenderTarget no longer has its own setTransform(SlotNode, int). The node classes now call blendAlpha on the surface instead, so the SlotNode import here serves the configure signature.

Every behaviour that depends on the renamed members has to survive unchanged. Strip joins must still be added only when typeId is 4 and a previous quad exists. The UV writer must skip exactly two vertices once pos is above 0. The setSprite call on a sprite change must still happen before the width and height are read from parent, so the UV division uses the new sprite's size. The slot 0 material must be created only when the slot is empty, and otherwise retargeted only when it points at a different image.

Tests should pin down the following:

- Adjacent quads in strip mode, such as (0,0,10,5) followed by (10,0,20,5), add no join vertices, while a disjoint pair adds two.
- setSprite called twice with different images reuses the same slot 0 material and retargets it.
- getSprite returns the image last given to setSprite.
- setColor(x, y, w, h, …) fills the buffer identically to addMappedQuad(x, y, x + w, y + h, …).
- hitDistance and drawTo match measure and draw for the same arguments.